The utility classes in the music-video editor have names like C4737b and C4715a, and their methods have names like m23345a and mo14934b. These names say nothing about what the code does, which makes the rendering and play screens hard to read and maintain. Give the classes and methods descriptive names, and keep behaviour exactly the same.

The rendering activity reads each "system_log" file found in the folder with C4737b.m23345a(path) and passes the text to a JSONObject. That helper only returns the whole text of the file at the given path, but its name gives no hint of this. The play activity calls the same helper and also uses C4715a, whose accessors mo14934b and mo14941i are just as unclear. I am renaming the helper to FileUtils.readFile with a parameter called path. I am also replacing C4715a in the play activity with a small TemplateConfig class whose getVideoUri and getPlaceholderCount say what the values are.

This is a rename only, so the read loop and the JSON handling stay the same. Every call site has to move with it. In this file that means the import and the single call. Other callers in the project still need a search so none keeps the old names. A test should check that readFile still returns a file's full contents, including files larger than the 4096-byte buffer. For TemplateConfig, a test should check that getVideoUri returns the second value and getPlaceholderCount parses the ninth.